The lambda bodies in BatchActionRunner treat the list scope they receive as a type called ListScope, which is not Compose's lazy list scope. As a result, the sell list, the generic row list, the home settings list and the timer screen cannot add their items or headers through the real lazy-list API, and the file does not build against Compose. The scope should be Compose's LazyListScope everywhere in this file. Existing calls that add a single item or a counted run of items with default arguments should keep working, so that each screen renders its rows in the intended order.

Four branches of the runner's switch cast their last argument to ListScope: the sell callback case, the row-list case that builds a ListKeyLambda and ListRowContent, the home settings case with its empty-action check, and the timer case. I want every one of these to cast to androidx.compose.foundation.lazy.LazyListScope, which is what these lambdas actually receive. That needs an import, and the four casts become the only places that name LazyListScope as a local type. The surrounding logic stays as it is. That includes the primary/secondary counts, the row size, the empty-list handling where an empty list with no empty action still reaches the grid or list branch, and the timer's banner-to-footer item order.

The name ListScope is still used in this file as the owner of calls that add items with default arguments. Rather than rewrite every call site, I plan to keep ListScope as a small static nested class holding two helpers. itemWithDefaults takes the scope, a key, a Function3 content and a mask, and forwards to LazyListScope.item$default. It ORs bit 1 into the mask, so the content type is always left to its default and null is passed for it. itemsWithDefaults takes a count, a Function1 key, a Function4 content and a mask, and forwards to LazyListScope.items$default with null for the content type and the mask unchanged. I considered calling item$default directly at each site. Keeping the helper is less churn, and it puts the mask convention (bit 0 key, bit 1 content type) in one place.

The asymmetry is an edge case. The single-item helper forces the content-type default, but the items helper trusts the caller's mask. If a caller passes a mask without the content-type bit for items, a null content type goes through as an explicit value and not as the default. For Compose that probably behaves the same, but I still need to check the items call sites. I also need to check that the keys passed to itemWithDefaults with bit 0 clear are non-null and stable. Other files that may hand these lambdas a scope probably also need a look to confirm they pass a LazyListScope.

A test should drive each of the four branches with a real LazyListScope, for example inside a LazyColumn. It should assert three things: the timer case emits its items in the stated order, the row-list case emits exactly list.size rows keyed by the key lambda, and an empty list with a non-null empty action takes the early branch.